Every panel that looks up a child list with `findPanelOneToMany` has to cast the result to `TemplateList`. This happens even though the call already passes `TemplateList.class`. The casts are repeated in `add`, `clear`, `getJSON` and `onEdit` across many template panels. They add noise and invite mistakes when the class argument and the cast drift apart. The lookup should hand back a value of the requested type, so call sites can assign it directly without casting. The runtime behaviour of the panels must not change.

Right now `add`, `clear`, `getJSON` and `onEdit` in this panel each call `findPanelOneToMany(TemplateList.class, …TemplateListado.LISTADO)` and then cast the result to `TemplateList`. The class argument already says what the caller wants. The explicit cast is needed only because the lookup's declared return type is probably some base panel type rather than the requested class. The same pattern appears in the beneficiary, economic-information and other-income/expense panels, sometimes via `super.` or `this.`.

I could add a private `getList()` helper in each panel to hide the cast. That only moves the noise around and has to be repeated per class. The better fix is at the lookup itself: make `findPanelOneToMany` generic on its `Class` parameter so it returns that type. Then every caller drops its cast in one sweep. The shared layout's signature still needs a look to confirm how the cast is done inside, ideally through `Class.cast` rather than an unchecked cast. That way a panel registered under the id with a different type still fails loudly near the lookup instead of later. A null result, if the id is missing, should behave exactly as before, because callers dereference it immediately either way.

Beyond this file, every other caller of `findPanelOneToMany` must drop its now-redundant cast. Those in the economic-information, beneficiary and income/expense templates are among them, and the rest of the project needs a search. A test should check three things. The lookup returns the same `TemplateList` instance as before. The `add`, `clear`, `getJSON` (order kept, empty list gives an empty array) and `onEdit` delegations still reach it. Asking for the wrong class still fails rather than returning a mistyped object.